When a user signs up through a third-party account, registration opens ActivityFacebookCompleteProfile2 to finish the profile. The plan is to drop that duplicate screen and keep one complete-profile screen. Registration should send these users to the standard ActivityFacebookCompleteProfile, with the same data as today.

In RegistrationActivity, the path for isThirdPartLogin with a non-null mThirdPartUserId builds an Intent for ActivityFacebookCompleteProfile2. It puts in "SocialPerson" from mSocialPerson and "FacebookId" from mThirdPartUserId. After that it branches on whether user_data is a Byte. Having two variants of the complete-profile screen probably means duplicated logic. The goal is one destination, ActivityFacebookCompleteProfile. So I need to switch both the import and the Intent target to that class. The extras stay exactly the same.

I chose to retarget the caller rather than keep the "2" class as a thin alias, so the duplicate can be deleted. I still need to check that ActivityFacebookCompleteProfile reads the same extra keys, "SocialPerson" and "FacebookId", plus whatever the Byte branch adds. I also need to check that it handles the third-party case the same way. Other callers of the "2" class, and its manifest entry, probably need the same change elsewhere. A test should confirm that third-party registration launches ActivityFacebookCompleteProfile with both extras filled in.